The policy use-cases screen no longer builds against the reshaped response and event model classes. The use-case list payload, its items, the heading block, the list event and the cache wrapper now expose differently named accessors, and the presenter base class has a differently named helper for error events. This use case still calls the old names, so it has to follow the new ones. The screen must keep working as it does today: use cases from the network or the cache, the title and subtitle from the heading, and failures turned into error events.

Today, on a successful response, this use case reads the list with getUseCases and turns each UsecaseItem2 into a Holder with code, label, description and the policy id. It tags the TitledListData with the policy through setIdentifier and copies the title and subtitle from the Heading only when one is present. On failure it calls buildErrorEvent. In the cached branch it reads holders through itemsObservable on the restored repository, tags the event with detailsDescription, and blocks to collect them. These accessors no longer match the model and base classes, which is why it breaks.

The need is a rename alignment, not a change in behaviour. I map each old call onto its counterpart. The list accessor becomes getUsecases. The item's code now comes from getUsecaseId and its label from getUsecaseValue. The heading supplies getHeading and getSubheading. The event is tagged through setCode in both the network and the cached branch. The restored cache exposes getObservable. Failures go through createErrorDialog with the same response and TitledListData class. One real mapping choice remains: the item probably no longer carries a separate description, so I fill the description from getUsecaseValue as well, which makes it match the label. Writing an adapter that keeps the old names alive is the other option, but it would only hide the model change. Other use cases are being moved to the new names in the same way, so following the new names directly fits.

The edge cases stay as they are. A null or empty use-case list still gives an event with an empty holder list. A missing heading still leaves the title and subtitle unset. The cache key from useCaseBundle(null, detailsDescription, 2) does not change. The offline path still blocks on toList().blockingGet(). The comment near the failure branch still names buildErrorEvent and probably needs a look so it names the new helper.

A test should pin down the mapping. usecaseId should become the holder code, and usecaseValue should become both the label and the description. The policy should be set as the event code. When a heading is present, heading and subheading should become the title and subtitle, and when it is absent the title should stay unset. A failed response should produce the error event from createErrorDialog. The cached path should return the stored holders with detailsDescription as the code.